When a merchant's certification info is loaded, the Customer built from the server's JSON has no balance. The balance is only set elsewhere through its setter. The merchant's balance should come through with the rest of the loaded data, so the account shows the right amount.

Today the Customer(JSONObject) constructor reads each field with optString, so a missing key becomes an empty string. It reads legalName, activeStatu and legalAdress among others, but it skips balanceMoney and loginPasswd. Its Javadoc says both are filled only through their setters. Once the certification data replaces the logged-in user's customer, the balance probably goes empty, even though the server's object carries a "BalanceMoney" key. I will read that key the same way as its neighbours, with optString, so a missing balance becomes an empty string and does not throw, just like every other field. loginPasswd stays setter-only. The Javadoc has to be updated to say that only the password is not read.

A test should log in as the merchant and wait until BaseApplication.getLoginUser().getCustomer() is set. It should then assert that the login user's balance still reads the server's value, for example "5000.00". How getBalance reaches the customer's balanceMoney still needs a look.